The class that wraps the callback-based program content requests as suspend-style calls has an unclear, versioned name, FeedRepository2. That name hides its role as the remote content API source and is easy to confuse with the real feed repository. It should carry a descriptive name that says what it does, everywhere it is referenced.

The hand-written Dagger component still builds and casts the old FeedRepository2 in two places. In provider case 36 it constructs the instance from the ProgramContentRequests that contentApiProvider supplies. In cachedContentDataSource() it casts whatever contentApiDataSourceProvider returns to FeedRepository2 before handing it to CacheFeedRepository. The class is being replaced by ContentApiDataSource, and the CacheFeedRepository constructor parameter now takes that type. Both sites have to change in step, or the cast fails or the code will not compile. Behaviour should stay the same: same constructor argument, same provider wiring.

I'm keeping the provider field names, contentApiDataSourceProvider and the case number, so only the types change. That keeps this edit small. Other places that still reference FeedRepository2 probably need the same update, so I'll search for them. A test should resolve CacheFeedRepository from the component and confirm that it gets a ContentApiDataSource built on the injected ProgramContentRequests.